The flight page sub-fragment in the medical tourism screens only gets its flight, medical data and order id/type through a constructor that takes arguments. When Android recreates the fragment, for example after rotation or process death, it has no default constructor and loses that data. This can crash the app or leave the page blank. It should survive recreation with its data intact.

Today MedicalTourismFlightPageSubFragment has only the constructor that takes a FlightBean, a MedicalBean, order_id and order_type, and it stores them in fields. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, recreation fails. Even if it succeeded, the fields would be null or zero, because nothing writes them into saved state. The callers probably build the fragment with the argument constructor, and I want to keep it so I don't have to touch those call sites.

I'll add an empty public constructor. I'll write the four values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A newInstance factory with setArguments is cleaner, but it would change every caller. The state-bundle route keeps this fix local to the file. The save path uses putSerializable and the restore path casts the result back to FlightBean and MedicalBean, so both bean types have to implement Serializable, and I still need to check that. A test should recreate the fragment, for instance with a config change, and confirm that flightBean, medicalBean, order_id and order_type match what was originally passed in.